CoinVM crashes or fails to compile now that the user flow from the user gateway can emit no user, for example before login or after logout. The coin screen should cope with a missing user. Treat that user as not Pro and not a lifetime member. Show no VIP interval, and claim an amount of zero coins. The member-status and lifetime-upsell states should keep working, not break.

Every flow CoinVM derives from userFlow dereferences the user directly. isShowLifeProUser maps to it.vipInterval == IntervalType.Lifetime, and shouldShowMemberStatus computes isNotPro as !user.isVip and logs user.isVip. vipInterval maps it.vipInterval, and _currentClaimCoinsAmount maps it.claimCoinsAmount ?: 0. Once the gateway's user flow carries a nullable user, all of these break. The LimitedOfferRepository also reads getUserInfo()?.isVip as a property, which fits a reworked user model. I want a missing user to mean "no user" and not be filtered out. If I dropped nulls with filterNotNull, the stateIn values would keep a stale previous user after logout, so I use safe calls instead.

The semantics matter most in isNotPro. I write it as user?.isVip != true, so a null user counts as not Pro. Then shouldShow becomes true whenever isSubScriptionEnable() holds, or when fromRoute is set. Comparing user?.vipInterval to Lifetime gives false for null. vipInterval's state already starts at null, so a null user looks the same as no interval. The claim amount falls back to 0 through the existing elvis operator. The log string should print the nullable isVip as-is. Tests should emit a null user and check these four results: lifetime false, member status following isSubScriptionEnable() or the route flag, interval null, claim amount 0. They should also check that going from a real user to null updates each state.